The pager section that shows multiple thumbnails with text-box cards is not rendering as intended on the home screen. It currently builds its items through the generic card model path. It should build its cards as tiles, so this section looks and behaves like the other tile-based home sections.

Today the SectionType2 enum maps PAGER_MULTI_THUMBNAIL_WITH_TEXT_BOX_CARDS_CONTAINER to PagerMultiThumbnailWithTextBoxCardsContainerSection paired with CardModelFactory. That is the generic card path, and it is probably why the section's items come out in the wrong form. The enum already ties each section type to a factory class, so the fix is to change the factory for this one entry. I will import app.home.sections.TileFactory and pair it with this section. That beats special-casing the section inside the section class or inside CardModelFactory.

The other entries keep their factories. I still need to check that TileFactory exists and that it accepts whatever data PagerMultiThumbnailWithTextBoxCardsContainerSection provides. How the enum's factory class gets instantiated, probably by reflection, also needs a look, to make sure a TileFactory is constructed the same way as a CardModelFactory. A test should resolve this section type and assert that its factory is TileFactory, and that a sample payload produces tiles.